The bridge tests leave several host-activity behaviours unchecked. A mission in the queue that throws should not stop the missions queued after it. The screen wake lock should be held while the game runs and released when the activity is destroyed, and the WebView should be destroyed with it. Only the game's own pages should load inside the WebView. Any other link should open outside the app. A link whose app is not installed, such as a WeChat pay scheme, should quietly open nothing and must not crash or close the game.

Today the guest-login test logs out and checks that a second guest login returns the same uid. The lifecycle test replays activity results, new intents, restart and permission callbacks against a recorder, then destroys the controller and compares the recorded calls. Nothing checks the mission queue's error handling, the wake lock, WebView teardown or URL routing. A regression in any of them would go unnoticed: one bad mission silently stalling the queue, a lock leaking past destroy, or an unresolvable payment scheme throwing out of shouldOverrideUrlLoading and killing the page. I want these pinned down with Robolectric shadows rather than by inspecting internals.

For the queue, I put a mission that throws IllegalStateException through FNMissions.addToQueue right after logOut, before the second guest login. If the queue dies on that exception, the following login probably never completes, so the existing uid assertion doubles as the check. For the lifecycle, ShadowPowerManager.getLatestWakeLock gives me the lock. It must be held before controller.destroy and released after, and shadowOf(main.webview).wasDestroyCalled must be true. For routing, I take the WebViewClient from the WebView shadow. A game shop page must return false so it loads in place. A foreign page must return true and start an ACTION_VIEW intent carrying that exact URL. Then I turn on checkActivities(true) so unresolvable intents throw like on a real device. A weixin pay URL must still return true and leave the activity unfinished.

I need imports for WebViewClient and FNMissions. Whether the assert helpers and the shadow imports are already present still needs a look. The forum test gets the same unresolvable-scheme guard for a QQ group link.